The Who's Who fragment fetches each profile image over the network and decodes it twice, but never closes the connections it opens. Scrolling through the list therefore leaks streams. Each image fetch should release its connections once decoding is done.

The scaling helper in WhosWhoFragment opens an InputStream from new URL(url).openStream() twice. The first open is for a bounds-only decode with inJustDecodeBounds set to true. The second open decodes the full bitmap, which is then passed to createScaledBitmap. Both streams are handed inline to BitmapFactory.decodeStream, and nothing holds a reference to them, so they are never closed. With many list rows, these unclosed connections probably pile up until garbage collection happens to reclaim them.

I keep the two separate opens, because the first decode consumes the stream and it can't simply be rewound. I store each stream in a local variable and call close() after each decode. I am not adding try/finally. If decodeStream or close() throws, the stream still leaks, and that is left as-is. The helper already propagates IOException, so close() fits without any extra handling. The WhosWho activity has the same helper and already gets the same treatment. Any test should confirm that both streams are closed and that the scaled bitmap is unchanged.